The market index ranking tabs and the technique indicator setting tabs are radio buttons. When one is checked, it needs to look clearly different from the unchecked ones so users can see which ranking or indicator is active. Tests should guard against a checked tab that looks like the rest.

After clicking the amount rank button, the market index test only waits until the tab group reports rb_index_amount_index as checked and the adapter loads the expected items. It then checks the formatted values. Nothing checks how the checked tab looks. A style or selector regression could leave every tab the same colour while the checked id is still correct. I want the visual state itself tested. The plainest observable signal in Robolectric is getCurrentTextColor, which resolves the colour state list against the view's current state. So I compare the down rank button's colour with the amount rank button's after the click.

I add the assertion only after the until() wait succeeds, so the checked state has settled. I use assertNotEquals and not a fixed colour value, so a theme change does not break the test. The technique setting test needs the same check: compare rb_ma against rb_macd after clicking rb_macd. Both files need the assertNotEquals import.